The aid generate task no longer fits the rest of the code. Its polling loop still asks the old agent API for the aag result, and it still uses the old `titleRes` helper as a function from the old package. Other callers already poll through the agent store's image-result endpoint. It should match them so the build passes and all image polling uses the same request.

Right now `AidGenerateTask` polls with `AgentServices.getAgentApi().getAagResult(params)`. The other result pollers, `GetGenerateResultLambda` and `generateResultCoroutine`, now call `getAgentStore().getAag2ImageResult(...)`. The plant and home-map callers have also moved from `getAgentApi()` to `getAgentStore()`. This file is a leftover, so I switch its poll to the same store call and keep the params map as it is, with `request_id`. The check against `DesignerPickerCache.aiGenHistoryMap` after the call stays in place, so a request that finished while the call was in flight is still thrown away.

The category title is built with `category.titleRes()` imported from `design`. `titleRes` now lives in `app.design` and is read as a property, so I update the import and drop the call parentheses. `toModelType` keeps its current import, which is probably still right, but I'll confirm it compiles. A test should check that polling hits `getAag2ImageResult` with the same params, and that the title string still resolves for each category.